Layouts and slides under a master slide do not fall back to the master's theme holder when they resolve their colour map. The master should supply its theme holder as the format they inherit, so colours come out right on every level of the slide hierarchy.

MasterSlide already holds a final themeHolder and returns it from getDrawing as an Owner, but it does not implement TextFrameHolder. The format lookup that layouts and slides go through probably asks its parent for that interface, likely in AbstractCompositeShape.extractFormat. A master answers as nothing there, so the fallback to the theme holder never happens. I considered letting the lookup call getDrawing instead. But that returns an Owner, and the lookup works in terms of TextFrameHolder and the ToggleSetting it yields. Making the master implement the interface keeps the lookup the same for every node type.

So MasterSlide gains TextFrameHolder, and getTextBody2 returns the same themeHolder that getDrawing returns, which means ThemeHolder2 must also be usable as a ToggleSetting. getDrawing's behaviour stays as it is. I still need to check whether extractFormat has a special case for masters that could now go. A test should pin down two things: a slide or layout under a master resolves its colour map through the master's theme holder, and getTextBody2 returns the very instance that getDrawing does.